Every test base class (community, buying, member, mall, and the BaseJumpUtil test) has its own copy of the reflective block that restarts ARouter on each test's new application. The copies have drifted: some call RouterHelper.init, others plain ARouter.init, and their comments differ. There should be one shared way to do this, so the tests stay consistent and any future fix happens in one place.

Today CommunityTest.startServer resets the private hasInit flag on ARouter and _ARouter by reflection. It then calls openDebug and RouterHelper.init(app), adds ARouter's own generated route group by class name, and invokes afterInit. This is needed because ARouter starts once per process and keeps the first test's application, while its dex scan probably finds no route tables under Robolectric. BuyingTest and MemberTest carry the same block. MallTest and BaseJumpUtilTest use ARouter.init instead of RouterHelper.init. That difference probably means the app's route table is missing in those tests.

I'll put this in a single top-level function in the router package and have all five setUp methods call it with their app. I'm using a plain function rather than a shared base class because BaseJumpUtilTest is not one of the server-backed bases and still adds its own Routes group afterwards. The mall and jump tests now get RouterHelper's table as well, so I still need to check that they keep navigating as expected. In CommunityTest the ARouter and IRouteGroup imports become unused and are dropped. clickAllowed still runs after the restart. Existing navigation tests already pin down the behaviour. The thing to watch is that a second test in the same process can still navigate.